ParallaxDetailsFragment carries needless temporaries. In the consistency-check lambda, a boolean is assigned and then returned straight away. In the delete flow, an Observable is stored under the unclear name `teh` before being chained. The fragment should read more cleanly with the same behaviour.

Inside the Func1 that maps an Integer to a Boolean, the code stores the result of Utils.checkWallpaperConsistency(cacheDirPtN) in `ret` and then returns it. The local serves no purpose, so I return the call directly. In the delete path, `teh` holds Observable.just(1) only so the chain can start from it on a later line. Nothing else reads `teh`, so I begin the chain with Observable.just(1) itself. The map to deleteWallpaper, observeOn the main thread, subscribeOn io, and the subscribe with dismissDialog, ignoreError and updateUI all stay exactly as they are.

I am keeping the anonymous Func1 as it is rather than turning it into a lambda. That would be a larger stylistic change, and this is only meant to drop temporaries. Behaviour does not change, because each removed variable was used exactly once, straight after it was assigned. No other code needs to change, and existing tests of the delete and consistency flows should pass unchanged.